Several UI classes pass raw integers to libGDX APIs. Label alignment is set with 1 or 8, and the back key is checked as key code 4. Readers have to know or look up what these numbers mean. Use libGDX's named values so the intent is obvious and it stays the same, with no change in behaviour.

In WeaponWidget the constructor builds timeLeftLabel and hintLabel and calls setAlignment(1) on both. The value 1 is libGDX's Align.center, but the code never says so. Other classes in the project do the same thing with 1 and 8, and a few of them add a comment to explain the number. The settings and customize screens also poll and catch key code 4, which is the Android back key. Nothing is broken. The problem is readability, and the comment has to be kept in step with the number by hand.

I'll import com.badlogic.gdx.utils.Align and use Align.center here. I'm not writing a local constant, because libGDX already provides this one and it is the name readers expect. The integer passed is the same, so how the labels render does not change. The explaining comments in the other classes become unnecessary. Those classes need the same edits: Align.left in place of 8, and Input.Keys.BACK in place of 4. A test that rendered one label before and after and compared the alignment would confirm nothing shifted.